In the likes screen, scrolling near the bottom fires a new page load on every scroll event inside the trigger band. This produces duplicate or overlapping requests, and requests continue after the last page. Each bottom-reach should load a single next page, for both the sets and the other tab.

Right now the scroll listener checks whether scrollY is within 10 px of the bottom, meaning the last child's measured height minus the view's measured height. It also checks that scrollY is greater than oldScrollY. When both hold, it starts a new Thread to fetch more data. Nothing guards against a fetch that is already running, so every scroll event in that band spawns another thread. That gives duplicate pages and wasted requests, and it keeps going after the server has no more data. The fragment already has isLoading1/isLastPage1 and isLoading2/isLastPage2 flags, probably meant for the two tabs. So I pick the pair based on whether type equalsIgnoreCase "sets". I return early if that tab is loading or on its last page, and otherwise set its loading flag before starting the thread.

I set the flag on the UI thread before the fetch starts, not inside the worker, so there is no window for a second trigger. Setting the flag here means the fetch path must clear isLoading on success and on failure, and must set isLastPage when a page comes back empty. I still need to check that it does, or the list will get stuck after one load. A test should fire several scroll events at the bottom and confirm that only one request starts. It should also confirm that nothing fires once the last page is reached.